The stand board draws its cells only a few pixels tall, so stand names and counts can't be read or tapped comfortably. The server's cell-height setting should be treated as a minimum cell height in pixels, 80 by default, and the rows that fit should share the grid's height.

Right now the adapter in frmStoyanList inflates each stand item with AbsListView.LayoutParams(columnWidth, rows). It passes the row count as the pixel height. With the old default stoyanCellHeight of 6, which AppPreferences documents as "rows of stands that fit on one screen", a cell comes out 6 px tall. The fix is to give the setting one meaning: the least cell height in pixels, default 80 in both PacketPrefsCommon and AppPreferences. The adapter then divides the grid's height among the rows that fit. That is better than hard-coding a pixel height, because cells still fill the screen on tall devices and never drop below the server's floor. How rows is derived from the new setting, and how the grid's height is known when the item is inflated, still need a look.

As the existing comment says, the size applies only to newly inflated items, and recycled views keep theirs. The test should pin that a cell from getView(0, null, grid) is at least 80 px tall. It should also check that the board still shows the stands and that tapping a cell still opens the check-in menu.